The test helper that taps a view by its text does not always act like a finger on that text. For a list row it can click whatever clickable view comes first in the row, which may not be the one showing the text. Tests should only succeed when the view showing the text really takes the tap, and the pay-bill test should tap "Pay bill" by its text.

Right now `AppStart.tap` walks the tree children first. It takes a view as the target when that view has click listeners. Failing that, if the view's parent is a `RecyclerView`, it uses `clickable(view)`, which returns the first view in that row with a click listener. That view can be a different control from the one carrying the text, such as another button in the row. So a test can pass even though a user tapping that text would get nothing, or would get something else. I am dropping the row fallback and the `clickable` helper. A view now counts only if it has click listeners itself, is shown, and `hasText` matches. Because the walk goes children first, the innermost such view wins. That matches the doc comment's promise, which I am rewording to say so.

The catch is that any test that relied on the row fallback now gets false back from `tap`. I still need to check the callers in the other tests. `PayWithoutSignInTest` moves from calling `performClick` on `payBillLayout` to asserting `tap(container, "Pay bill")`. That checks the text is reachable through a clickable view, and the preLoginBillPay request assertion still pins down that the tap did its job.